Every network call site in the app reaches its request and response helpers through two wrapper objects, `AppHelper` and `ResponseUtils`. Callers write `AppHelper.postRequest(...)`, `AppHelper.buildParams(map)`, `ResponseUtils.getBodyString(result)` and `ResponseUtils.isFailed(bean)`. The login helper also reads a `bodyString` property on the response buffer. This is wordy and uneven from one file to the next. The helpers should be callable directly, as top-level functions or extensions in `app.common`, so that every caller reads and behaves the same way. Request URLs, parameters, parsing and token saving must not change.

Right now `LoginHelper` builds its post parameters with `AppHelper.buildParams(hashMap)`. It then reads the response through the `bodyString` property imported from `ResponseUtils`, and stores the access token with `ResponseUtils.saveToken(token)`. The manager classes do the same with `AppHelper.postRequest`, `ResponseUtils.getBodyString`, `isFailed` and `showErrorOrRun`. Nothing is broken. The problem is that the helpers sit inside holder objects, so every call has to name the holder, and the login code is the one place that reaches the body through a property instead of the function.

I am moving these helpers to top-level declarations in `app.common`. `buildParams` becomes an extension on the map and `getBodyString` an extension on the HTTP result. `postRequest`, `isFailed`, `showErrorOrRun` and `saveToken` become plain functions. I am not keeping the objects as thin forwarders, because that leaves two ways to make the same call.

In the login path I call `getBodyString()` everywhere the property was used: the logging fallback to `exception`, the empty-length check and the Gson parse. That function has to return the same text the property did, including an empty string rather than null when there is no body. Otherwise the check that turns an empty body into a null `BaseBean`, which is treated as a failed login, would behave differently.

Every import of `AppHelper` and `ResponseUtils` has to be replaced, both in the files I know about and in the others still to check. After that, the old objects should probably be deleted so no caller is left on them.

A test should pin down four things:
- an empty body parses to null and counts as a failed login,
- a valid body is deserialized unchanged,
- a non-empty access token is still passed to `saveToken`,
- `buildParams` gives the same output as before for the same map.